When the TTS setup is re-run for a pending check instead of the first full setup, it currently dismisses progress and resets the current voices the same way an initial setup does. In that case the Huawei engine's voices should instead be added as a new item, with no progress or refresh handling. If launching the check-data intent fails during a pending check, that should quietly end the pending state.

Right now, when the cx_UseHuaweiMlTtsKit flag is set, the init path always dismisses progress and builds currentVoices from a fresh TtsEngine on "com.huawei.hms.mlsdk.tts", using loadVoices on tts.getLanguageCodes(). The non-Huawei path starts the check-data intent with request code 68. If that throws, it dismisses progress and calls getController().onRefresh(). None of this looks at checkPending. So a follow-up check, probably started after the first setup finished, goes through the full first-time flow. That probably dismisses a progress dialog that isn't showing and replaces the current voices.

When checkPending is set on the Huawei path, I'll build a separate TtsEngine, load and add its voices, and hand it to getController().onItemAdded(). I leave currentVoices alone, clear checkPending, and return early. In the exception branch, a pending check just clears the flag and returns, with no dismiss and no refresh. Tests should show that a pending Huawei check calls onItemAdded exactly once and does not touch currentVoices or progress. They should also show that a failing pending intent does not call onRefresh, and that checkPending is false afterward in both paths.